The voucher adapters build their display strings with leftover empty-string concatenations, such as an extra "" before "至" in the validity text and a "" prefix on the formatted amount. Clean these up so the code is easier to read and the displayed text stays exactly the same.

In DeductionAdapter the validity line is built as "有效期：" plus the formatted start date, an empty string, "至" and the formatted end date. The empty piece adds nothing. doubleToString likewise prepends "" to the result of DecimalFormat("######0").format, which already returns a String. Both are noise and look like leftovers from earlier string building. Dikouquanadapter has the same patterns and NewDikouquanadapter has the same "" prefix in doubleToString, so I am cleaning them together to keep the voucher adapters consistent.

Dropping these concatenations cannot change output. Concatenating "" with a non-null String gives the same text, and format never returns null. The start and end times are still parsed with Long.parseLong and multiplied by 1000, so a bad timestamp fails exactly as it does now. A simple test is to check that doubleToString still rounds to a whole number with no decimals, and that the validity text keeps the form "有效期：<start>至<end>" for fixed timestamps.